When the app launches with no network connection, the welcome screen shows a "no network" notice. Dismissing it does nothing, so the user is stuck there with no countdown and no skip button. Separately, when the global config request fails, the consent dialog is skipped for that launch. After the notice, startup should carry on, and the agreement should still be asked for when it hasn't been accepted.

Today `initWidget` only calls `getGlobalConfig` when `NetworkUtils.isConnected()` is true. Otherwise it shows an `AlertView` whose button callback is empty. The countdown and `tvSkip` are started only from the config request's handlers, so nothing moves the user off this screen. The `onFailed` branch of that request starts `countDownTimer` and shows `tvSkip` straight away, without looking at `App.getModel().getAgreement()`. As a result, a failed request bypasses the consent dialog that the other path shows via `show()`.

I'll make the alert's button call `getGlobalConfig()`. Offline, that request will most likely fail and land in `onFailed`. If the user has reconnected in the meantime, it simply succeeds. I'll also make `onFailed` apply the same agreement check: call `show()` when the agreement is empty, otherwise start the countdown and show skip. I prefer this to starting the countdown directly from the alert, because it keeps a single path through the config request. I also update the comments in `initWidget` and `onFailed` to match. A test should pin down two things: offline start, then the button, then the consent dialog when no agreement is stored; and a failed config with a stored agreement, which should show the countdown and the skip button.